The course video test only checks that the player area `vg_course_player` is hidden after the player is closed. It never checks that the area starts hidden before anything is opened from the catalog, or that opening a video shows it. The test should pin down both states so the player area's full lifecycle is covered.

Right now videoRowPlaysTheServersVideoWithSubtitlesInThePlayerArea logs in, opens the course and plays "安全生产法概述（视频）". It checks the clip, the qualities and the subtitles. At the end it taps btn_back and asserts that the MediaPlayer fragment is gone and that vg_course_player is GONE. That final check would still pass if the area were never shown at all, or if it were always visible until back is pressed. So the "in the player area" part of the test name is never really verified.

I'll look up the area view once, right after openCourse. I'll assert it is GONE before any resource is opened and VISIBLE right after openVideo. At the end I'll reuse the same reference instead of calling findViewById again. Holding one reference is fine as long as the study activity keeps the same view instance through the flow, which it probably does. The test then pins hidden → visible → hidden. No production code needs to change.